The post detail page never says who wrote the post, and readers can't get to the writer's profile from it. The page should show the writer's nickname and avatar, and tapping them should open the writer's own page.

Today PostsDetail carries the post's text, images, time, topics and album, but nothing about its writer beyond userId. The network RespGaltaFenInfo doesn't read a nickname or avatar either, so toDetail has nothing to map and the fragment has nothing to show. I'm adding nickname and avatar to the response type as nullable. The domain model gets nickname as a non-null String defaulting to "", so views don't need null checks, and avatar as a nullable String, since a missing picture should likely fall back to a placeholder rather than an empty URL. toDetail fills nickname with orEmpty and passes avatar through.

The fragment binds both fields into an author row. A click on that row opens the user route with userId, and does nothing when userId is null. The test should check that the nickname text matches the server's and that tapping the row starts PersonalOthersActivity with the writer's id as its argument.